When a push message about an order arrives while the app is in the background, nothing visible happens on Android 10 and later, because the system refuses to open the order screen. The courier should still get a notification that opens that order when tapped.

Right now onMessageReceived builds an Intent for OrderDeliveryActivity with the ORDERID extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. That is the only path. The comment says the screen opens directly instead of through a notification. Android 10 and later block activity starts from the background, so the message effectively vanishes there. addNotification(order_id) already exists and posts a notification in a channel whose tap opens the order, but the message handler never calls it. I could pick one path based on foreground state. I'd rather keep the direct start and always post the notification after it, which is simpler. If the start is allowed, the screen opens. If it is blocked, the notification is still there. Later I should check whether a stale notification in the foreground case matters.

For the code, I call addNotification right after startActivity and update the NEW_TASK comment so it gives the new reason. The tests now cover this in one case driven by onMessageReceived. It checks that the started activity is OrderDeliveryActivity with ORDERID "order-7" and NEW_TASK set. It also checks that a notification with a registered channel gets posted and that tapping it opens the order. The separate test that called addNotification directly gets folded into that case.